The ore block's six per-face icon fields have short names (gor, dol, st1 to st4) that say nothing about which face each one serves. Sides 4 and 5 even return st4 and st3, an order that looks like a mistake, and a comment has to explain it. Anyone who wants to give one face its own texture has to work out the mapping first. The fields should carry names that state their face, so the mapping reads correctly without a comment. The same icon-field pattern in the other ore and block classes should get the same names. What players see must not change.

Today the icon lookup takes a side index. It returns gor for 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5. Any other value falls back to gor. The register method loads "MetalBatOre" into all six fields, so every face currently renders the same. The trouble is readability, not behaviour. The names carry no meaning, and the crossed 4/5 order looks like a bug. The Javadoc exists mostly to warn about it.

I plan to rename in place to bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Sides 0 and 1 are bottom and top, which the sibling saitama class already states in a comment. For 2 to 5 I am probably following the usual north, south, west, east order. That makes side 4 return westIcon and side 5 return eastIcon, the exact fields st4 and st3 filled before. No index changes target. I considered an array indexed by side, or one icon, since all six load the same texture. I am rejecting both: each changes the structure, and per-face textures would stop being a one-line edit. Renaming is the smallest change that removes the confusion and keeps behaviour identical.

The fallback for unmatched sides must stay on the bottom icon. I will rewrite the Javadoc so it stops naming st4/st3. The saitama, atomic samurai, reinforced iron and puri ore classes repeat the same fields and mapping, so they get the same names and comment fixes. Further block classes probably share the pattern too. The fields have no access modifier, so anything else in the package that reads them by the old names still needs a look before the old names go. A useful test would load a distinct icon into each field. It would then check that each of sides 0 to 5 returns the intended face and that an out-of-range side returns bottomIcon. That pins down the mapping, including the 4/5 order, even though the shipped texture hides it.